In the input dialog, pressing OK with invalid input closes the dialog straight away, so the user never sees the error and has to start over. OK should leave the dialog open while an input error message is shown. The scale command is the exception and should always close on any answer.

Right now the dialog is built with AlertDialog.Builder with setPositiveButton("OK", listener) and shown with show(). AlertDialog dismisses itself automatically after a positive-button callback. So even when InputDialogListener finds bad input and probably writes an error into activity.messageView, the dialog goes away before anyone can read it. I can't validate before the click inside the builder, and moving validation into the listener won't stop the auto-dismiss. The fix is to keep the result of show(), fetch BUTTON_POSITIVE, and replace its click handler after showing. That handler stops the automatic dismissal and lets me decide.

In the new handler I clear messageView, call the existing listener.onClick with BUTTON_POSITIVE, and dismiss only if the message is still empty or dialogId is 200, the scale command, which ends on any answer. The Cancel button and the cancel listener stay as they are. A test should check three things: invalid input keeps the dialog open with the error visible, valid input closes it, and dialog 200 closes even when there is an error.